When the upload procedure has no monitoring server (reference host) assigned, the pre-package creation job fails on an out-of-bounds error instead of reporting the problem. It should stop cleanly with a clear "no reference host" message in the command output and an error status.

Right now the job reads the MONITORING_SERVER target list property from the upload procedure, evaluates the assignment, and takes the first element of tgt_list_value as m_refHOST without checking anything. If nobody has assigned a target, that array is empty, and indexing element zero throws an ArrayIndexOutOfBoundsException. The surrounding try only catches LibraryException, so the job probably ends with an uncaught runtime error and the user gets no useful message.

I'll check the array length before reading from it. If it is zero, I log a fine-level message, write "no reference host in the upload procedure" through CommandHelper.writeOutput, and return the { 3, 2 } status array. That makes this case behave like an ordinary reported failure instead of a crash. I'm checking up front rather than catching the runtime exception because an empty list is an expected configuration state, not a fault. I still need to confirm that { 3, 2 } is the right status pair by comparing it with the other early returns in this method. A test should use an upload procedure with an empty monitoring-server list and check that it gets that return value, that the message is written, and that no exception escapes.